The preferred-location API class dispatches its network calls and callbacks through types and methods with unclear short names (a callback `oc.b_2`, a call `oc.a_2`, a dispatch method `r`), and logs through an equally unclear `rc.a_2.c.a`. That makes the class hard to read and keeps it out of step with the networking code around it. I want every request in the class (edit, fetch, add, state lookup, remove, place lookup) expressed in Retrofit's standard asynchronous call and callback API, with logging through the project's normal logger. Request ids, operation names and result handling must not change.

Every method in `PreferredLocationApiImpl` works the same way. It gets a call object from `apiService`, passing a fresh request id made of `UUID.randomUUID()` plus `System.currentTimeMillis()`, a fixed operation name such as "FETCH_PREFERRED_LOCATION", "ADD_PREFERRED_LOCATION" or "GET_CITY_AND_STATE_DETAILS", and the request entity. It then hands an anonymous callback to `call.r(...)`. The callback type is `oc.b_2<T>` and its methods take an `oc.a_2<T>`, yet the response parameter is already `retrofit2.Response<T>`. The file mixes real Retrofit types with names whose meaning is unclear. The place lookup also logs "response received" through `rc.a_2.c.a`, and what that call does is unclear.

These names are the problem. `r` is probably Retrofit's `enqueue`, `oc.b_2` its `Callback`, and `oc.a_2` its `Call`, because the method shapes match exactly: `onResponse(call, response)` and `onFailure(call, throwable)`. I'll switch each call to `enqueue` with a `Callback<T>` and type the call parameters as `Call<T>`. I'll also import `retrofit2.Call` and `retrofit2.Callback` next to the `Response` import that is already there. The sibling classes are moving the same way: `RemoteRepositoryImpl`, `NotificationServiceImpl` and `FaqServiceImpl` all drop these names for `Call`/`Callback`/`enqueue` and depend on `HobsSyncService`, which this class already takes in its constructor. Doing this class the same way keeps the networking layer consistent.

I could go further, for example with suspend functions or a shared adapter that turns a call into an `ApiCallback` result. I'd rather keep the callback shape. The success and failure bodies are tied to `ApiCallback` and to the inherited `handleGeneralSuccessApi` and `handleApiFailures`. Changing the concurrency model would spread into every caller. A type-only swap keeps behaviour as it is and is easy to review next to the other migrated classes. For logging I'll use the project's `Logger.tree.debug` with the same "response received" text. It's unclear whether the old call logged at the same level, so that part is a best match and not a proven equivalent.

The edge cases stay where they are. Edit and add still go through `handleGeneralSuccessApi`. Fetch, remove and state lookup still map status codes inline from `response.body()`, which can be null. The place lookup still only acts when `results` is non-empty and still takes just the first geocode result. Every `onFailure` still routes to `handleApiFailures`. One thing needs a look: which thread `enqueue` delivers callbacks on. With Retrofit's defaults on Android that is probably the main thread, and the code here doesn't change that.

Outside this file, the `HobsSyncService` methods used here (including `getState` and the places endpoint) must return `retrofit2.Call<T>`, or `enqueue` and `Callback<T>` won't compile. I need to confirm that across the service interface. Any other file that still uses `oc.*` or `rc.*` probably needs the same treatment. The `logging.Logger` import has to resolve in this module too.

A test should mock `HobsSyncService` to return a `Call<T>`, capture the `Callback<T>` passed to `enqueue`, and drive it directly. It should check that the right operation name goes out for each method. It should check that a successful `Response` with a "0000"-style status reaches `onSuccess`. It should check that error codes and null bodies reach `onError` as they did before, and that `onFailure` with a throwable goes through `handleApiFailures`. For the place lookup, it should check that only the first result is used when results are present.